The MainActivity tests are flaky for a logged-in user. When the home screen starts, it can open another page on its own, the one the user's info asks for, and that can happen before the page the test is checking. The tests assume the next started activity is the one they expect, so they sometimes see the wrong page and fail. The tests should look only for the page they care about and ignore any others opened first. That way the ride-in-progress, popup and banner checks pass reliably no matter the timing.

Right now the ride test waits until `shadowOf(home).peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and asserts that its component is JourneyingInfoActivity. The popup and banner checks work the same way. They call `getNextStartedActivity()` on the application shadow once, then assert on SystemMessageDetailActivity or BuyingCouponPackageActivity. All of them assume nothing else has started an activity in between. For a logged-in user, though, the home screen also opens whatever page the user info calls for, and that probably depends on which async answer arrives first. So the first started intent can be that page. The wait can also end early on it, and the assertion then compares the wrong class.

I'll add one helper that drains the application's started-activity queue and returns the first intent whose component class name matches the screen asked for. Any non-matching intents it passes are thrown away. If none match it returns null, so it works both as a polling condition and as a plain assertNotNull. I'm reading from the application shadow rather than `shadowOf(home)` so that all three call sites share one queue. That the ride test's start from the home activity also lands on the application's queue is something I still need to confirm. I'm rejecting two alternatives. One is peeking and skipping only a known extra page, which would tie the test to whichever page user info picks. The other is stubbing the user info so no extra page opens, which hides real behaviour and still depends on timing.

Edge cases: an intent with a null component, say an implicit one, must not throw, so I check for a null component before comparing names. In the ride test the wait keeps polling, so the matching intent is kept in a one-element array that the lambda assigns. Then the extra check on `EXTRA_ORDER_GOING` reads from that captured intent. Draining discards the skipped intents. That is fine here, since later checks only ask for pages started after their own triggering action.

The tests should still pin down that the ride page opens with the right order id, that tapping the popup image opens the message detail page, and that `openNewPage` with the banner link opens the coupon package page. They should no longer care about ordering relative to unrelated pages. The new `assertNotNull` import is needed.